The model classes' default-argument constructors, AuthToken among them, take a marker parameter typed as the unclear `unnamed.n60`. That ties the models to an odd helper package. They should take Kotlin's standard `DefaultConstructorMarker`, so callers and Kotlin-style code line up with a familiar, documented type.

Today the AuthToken constructor that takes a bitmask `i` and a trailing marker has that marker typed as `n60`, imported from `unnamed`. The marker is never read. Bits 1, 2, 4 and 8 null out accessToken, expiresIn, refreshToken and tokenType before delegating to the four-argument constructor. So the type only affects the signature, but it is exactly what callers must pass. The same `n60` pattern recurs across sibling models such as GetPracticeDetailsResult, DashboardStatusItem, GenderInfo and LocationInfo. AuthenticateUser uses a `ConstructorMarker` for the same role.

I am replacing the type with `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping or renaming the local class. That is the conventional type for this slot, and using it across all these models keeps them consistent. The mask logic stays untouched. Any call sites that pass an `n60` need a look, and probably pass null, which still compiles. A test should confirm that a mask of 5 nulls accessToken and refreshToken while keeping the other two values, with a null marker.